Several test classes seed the same signed-in doctor (张医生, mobile 13800000001, with a given token) by hand, each with its own copy of the lookup or insert. The announcement test repeats it again. One shared way to get that doctor's id is wanted, so the seeded data stays consistent across tests.

Today the announcement test clears the doctors, patients, groups and group-members tables. It then inserts a fresh doctor row with token "main-test" and uses that row's id as the owner of two groups. MainTestBase and VisitsTestBase each carry their own find-or-insert for a doctor with those same fields, differing only in token. I'm moving that logic into AppTestBase as one static method that returns the id of the doctor holding a token and inserts 张医生 only when no row holds it. It goes in AppTestBase rather than MainTestBase because VisitsTestBase extends AppTestBase directly and needs it with token "t".

In this test the doctors table has just been cleared, so the helper always inserts, and the row keeps the same mobile, name and token. Only the construction moves. The groups must still be tied to the returned id. A test should confirm that groups seeded for that doctor still show up for the signed-in session. The TextView import is unused here, so I'm dropping it.